The shared task runnable no longer lines up with the types it dispatches to. The payment classes have moved to a new package and now describe a request through a spec with a key path instead of a record with a method type. The view model's two repositories and its publish call have been renamed. The ad-hoc consumer and trigger-binder helpers have given way to the standard AndroidX and Guava equivalents. Several holder objects also expose their fields under different names. I want every case in the runnable to build and behave as before against the current types, so these background callbacks keep working.

TaskRunnable is one Runnable that switches on an integer case and casts `target` and `payload` to whatever each case expects. Several of those casts now point at types or fields that have moved or been renamed elsewhere. The repositories and records packages have become a single payments package. MultiTypeHolder now lives under app.core2. The replay EventConsumer and triggers TriggerBinder helpers are gone in favour of library types. So this file has to follow, case by case, without changing what each case is meant to do.

The simple cases map directly. Case 24 hands `target` to a consumer, and androidx.core.util.Consumer has the same single accept method. For the future in the trigger case, Guava's Futures.getDone fits better than re-creating a binder. It returns the result of a completed future and throws ExecutionException on failure, so the existing catch and its comment about logging the cause still hold. The one difference is that getDone throws IllegalStateException if the future is not finished yet. I should confirm that this case is only queued from a completion listener, which is probably true.

Case 8 is the real semantic change. Today it reads `paymentMethodRequest.record` and sends it to `primaryRepository` when the record's method type equals ACH_TYPE, and to `secondaryRepository` otherwise. The new request carries a Spec instead. The routing test becomes whether the spec's `path.firstKey()` equals PaymentConstants.RESERVED_KEY. The repositories are now `specialRepository` and `defaultRepository`, and `publish` is now `postResults`. Both branches still call `process(spec, request, null)`, and the result is still posted in either branch. I need to check what `firstKey()` does on an empty path, because a throw there would crash this task rather than fall through to the default repository.

The remaining cases are field renames on the holders. In the toast case, the target is now a Clock whose `owner` is the RequestSuccessListener, and the activity sits in the holder's `secondArg`. Whatever enqueues case 7 must therefore pass a Clock, and I need to check those call sites too. The text stays "Failed: " plus the exception's toString. In the messenger connect path, the scheduler now comes from the client's `owner`, cast to ViewCaptureSession, and its `buffer` field. After that it still sets `service` and `state = 2` before queuing ServiceConnectTask, so the ordering the comment relies on is preserved. For the WebSocket case, the logger's method is now `logDebug`. The EOF/other split, the null-versus-exception argument, and the scheduleReconnect call after either branch all stay the same.

I choose to change the casts and calls in place rather than add adapter shims for the old names. The old types are no longer the ones the rest of the code produces. Shims would keep two vocabularies alive and hide mismatched callers, when I want the compiler to surface them.

Tests should pin down the case 8 routing. A request whose spec path starts with the reserved key goes to the special repository, any other goes to the default one, and in both cases postResults receives that repository's list. Case 24 should pass `target` to the consumer unchanged. For the socket case, an EOF cause should log with a null exception and other causes with the exception, and a reconnect should be scheduled either way. The trigger case should log the cause of a failed, completed future. The toast case should show the "Failed: " message on the activity reached through the Clock's owner.